The binding classes in the databinding package, such as RowItemSearchUserAddressBinding, offer no way to inflate their layout from a LayoutInflater. Callers have to go through DataBindingUtil by hand with the right layout ID. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, as generated bindings do.

RowItemSearchUserAddressBinding is an abstract ViewDataBinding. Today it declares its views, the mAddress field and the abstract setAddress, but nothing ties it to its layout resource. Adapters and dialogs therefore can't write the usual one-line inflate call. The same gap exists in the sibling bindings (text radio, empty layout, dialog clear/delete, reel, image and others). So I'm applying one pattern across all of them rather than patching this class alone.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_search_user_address and DataBindingUtil.getDefaultComponent(). That keeps creation on the framework path, so the concrete implementation class gets instantiated. A hand-written constructor call wouldn't do that, and the class is abstract anyway. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'll check each sibling's existing imports rather than assume. Call sites should probably move to the new method. A test should confirm inflating with a parent and attachToRoot false returns a non-null binding whose root isn't attached.